When a flex is deleted, it is pruned from the saved clip references, but it still shows up in the clip list loaded from the server. The user ends up seeing a flex they just removed. After deletion, the remote clip list should drop it too, while keeping the same query.

In the delete path of ViewAction, the code first filters the clip refs and writes them back to LibraryStore.clipRefsState. It then reads an X5.j_2 holder from LibraryStore.searchResults and, if one exists, rebuilds it with the same query and only the surviving entries. The problem is the store it touches. The list the user sees for these clips is probably held in LibraryStore.remoteClips, and it has the same X5.j_2 shape. So searchResults gets narrowed while the remote list keeps the deleted flex.

I only need to point both the read and the write at remoteClips. The filtering logic stays as it is, including the null check that skips filtering when nothing has loaded yet, and so does the confirmation "Flex supprimé.". Whether searchResults also needs pruning is worth a look elsewhere in the codebase; I am not adding it here.

A test should confirm three things after a delete:
- remoteClips no longer contains the deleted clip.
- Its query string is unchanged.
- A null remoteClips is left null.